In AudioPlayerFragment, the code path that shows whether the current section is bookmarked uses misleading names. The button is drawn as a bookmark (on/off icon, red or gray tint), but the method, its parameters and the doc comment talk about "repeat", "once", "isAudio", "note" and "show". Rename them so they describe the bookmark state and the Bible being shown, without changing behaviour.

Right now prepareSection takes a Bible named show and a boolean named note. It passes show to addTextSelectButtons when chapterSelectBar is still null, then passes note to setControlsVisible. That method calls the parameter isAudio and forwards it to updateRepeatButton, which calls it once. The only thing updateRepeatButton does with the value is pick ic_bookmark_on or ic_bookmark and a red (#B20000) or gray tint for bookmarkButton. So one flag goes through three methods under three names, and none of the names says what it is: whether the section is bookmarked. Its doc comment even calls this a "repeat state", and that is easy to confuse with the real repeat-selection logic next to the shuffleButton code.

I'll rename updateRepeatButton to updateBookmarkButton and use bookmarked at every step. I'll also rename show to bible and fix the comment. This is a pure rename. The icon, tint and shuffle logic stay exactly as they are. Although prepareSection is public, only its parameter names change, so callers need no edits. Any other callers of updateRepeatButton in the class still need a look so they get updated to the new name, and the compiler will catch any I miss. No new behaviour needs a test. An existing check that the bookmark icon and tint follow the flag would still hold.